The RASP check classes disagree on how they talk to the threat listener and to the shared reporting base class, and this check still uses the old names. It needs to follow the same listener and reporting API as its sibling checks, so the module builds and every check reports results and threats in one consistent way.

Right now this check's flag evaluation fetches a status from `this.reporter.getReporter().status()` and sends both the flags object and the integer status through overloaded `report` calls. When the root flag is set, it notifies the listener through `onStatusMessage`. The sibling checks (RaspCheck2, SecurityReporter, ReportingCheck, RaspChecker6, EncodedCheck) are moving to one shape on ThreatListener and ThreatReporter2: `getResult()` on the listener, `reportResult` for the flags object, `addIntegerThreat` for the integer status, and `onThreat` for the listener callback. Once ThreatListener drops the old accessor and callback, this class will no longer compile. Renaming the interface back is not an option, because every other check is moving to the new names.

So I rename the accessor in all three places, send the flags through `reportResult`, send the integer status through `addIntegerThreat`, and call `onThreat` when `isRootFlag()` is true. Splitting the overloaded `report` into two named calls keeps the flags object and the integer from ending up on the wrong overload. The branch conditions (`hasMissingCheck`, `isRootFlag`) and the label decoding stay the same. The other subclasses of ThreatReporter2 probably still need a look for leftover old calls. A test should check three things: a result is always reported with the flags, an integer threat is added only when a check is missing, and the listener's threat callback receives the fetched status only when the root flag is set.